When the video lesson screen closes, the lesson details screen that opened it does not reliably get the result it expects, so it may not refresh. Closing can also crash when a lesson's purchase status is missing, and a failed exercise load leaves the exercise list unset. Leaving the video screen should always return RESULT_OK and never crash on missing data.

Today `finish()` calls `super.finish()` first, then releases the players, calls `addLearningRecord()`, and only at the end calls `setResult(RESULT_OK, ...)`. A result set after `super.finish()` has probably already missed being passed back to the caller, so the lesson details screen may not see RESULT_OK. Moving `setResult` to the top of `finish()`, ahead of `super.finish()`, fixes this. I keep the existing comment that the caller always gets RESULT_OK. `addLearningRecord()` also runs during `finish()`, and it compares `lessonIntro.getIfBuy()!=0`. If `getIfBuy()` returns a boxed Integer, which the added null check implies, a null value would throw when unboxed and crash on exit. So I check for null before the comparison and treat null like "not bought", meaning no record is sent.

The exercise request's `onFailure` currently does nothing, which leaves `exercises` null. Other code that reads it could then fail. I create an empty list only if it is still null, so data that loaded earlier is kept. I'd want tests that check the caller gets RESULT_OK when the screen closes, that closing with a null ifBuy neither crashes nor sends a record, and that after a failed exercise load `exercises` is a non-null empty list.